The code that fetches and exchanges Facebook access tokens is hard to read. It builds the User-Agent header in a roundabout way, stores the server reply in a variable named `o`, and picks out the token fields with a running counter. It should read plainly and behave exactly as it does now.

In the client-credentials request, the User-Agent is built by wrapping `String.valueOf` of the `http.agent` property in a `StringBuilder` and appending " FacebookAndroidSDK". Plain string concatenation produces the same text, including "null" when the property is unset. The reply body sits in `o`, which says nothing about what it holds, so I'll rename it `reply`. The split on '=' and the use of `responseArray[1]` as the token stay as they are. `TokenExchangeThread` has the same header construction and the same `o` naming, so it gets the same treatment. Its `++i` counter only ever yields indexes 1 and 2, so I'll write those indexes directly.

I'm deliberately not changing parsing semantics here. The existing comments already describe what happens with bodies that lack enough '=' characters, and that stays untouched. A test should pin down three things. The User-Agent string is unchanged, including the "null" prefix when the property is missing. "access_token=XYZ" yields "XYZ". "access_token=ABC&expires=5183999" yields token "ABC" and expiry "5183999".